The blame graph classes use raw collections and vague field names like id, node, links and visited. This doesn't match how BlameRunner describes the algorithm, and it forces casts. The goal is for FileEntry and its companions to read clearly and be type-checked.

FileEntry currently holds a CommitId2 called id, a GraphNode called node, and four raw Lists: links, children, parents and pending. It also has a visited flag. Nothing says what those lists contain, so callers must cast, and "links" does not tell you these are the other parents of a merge. I'll rename the fields to key, queueItem, mergeParents, children, parents, pendingItems and processed. The lists get generics: FileEntry for the relatives and GraphNode for pending items. The constructor parameters and toString follow the new names. The comparator in BlameRunner already reads a.key, so key is the natural name.

This is purely a rename and typing pass with no behaviour change. Because the fields are package-private, every access in GraphNode, FileEntryMap and the runner has to move in step. GraphNode and FileEntryMap get the same treatment, which also drops FileEntryMap's cast. The existing blame tests should produce identical results, and compilation will catch any missed references.